The app cannot show users how much money they have saved through the service, neither as a running total nor month by month. We want the signed-in user's savings figures available to the app, so screens can display them and show users the value they get.

UserRepository holds the signed-in user's profile, settings and tokens, and already exposes suspend calls such as setPushOptIn that go through withRefresh, which validates the token via TokenUtil before calling the server. There is no call for the user's savings, so nothing in the app can ask the backend for the total and monthly amounts. I add a suspend getter that wraps remoteClient.fetchTelvaRex in withRefresh, passing userStore.userId(). The new response type and the remote client method come with it and still need to be checked there. I go through withRefresh rather than calling remoteClient directly, so that an expired token is renewed first, the same way the other user calls work.

The user id may be null before login. I pass orEmpty() rather than throwing, so the server decides how to answer an empty id, and callers should probably only ask when someone is signed in. A test should check that the token is validated before the fetch and that the stored user id is the one sent.